The helper classes around ActivityNewShipment keep their reference to the screen in a field called "shipment". That reads as if it were the shipment data rather than the activity. The TextWatcher callback also uses meaningless parameter names (i, i1, i2). The names should say what they hold, so the listeners and callbacks are easier to read and maintain.

Each listener and callback for the new-shipment screen, including ThousandsSeparatorWatcher, stores an ActivityNewShipment in a final field named shipment. The code then calls shipment.hideProgress(), shipment.finish() or shipment.handler, which looks wrong because the object is the activity, not a shipment model. I'll rename the field and the constructor parameter to activity in every one of these classes, ThousandsSeparatorWatcher among them, so all the helpers read the same way. The rename stays inside each class because the field is only read inside it. In beforeTextChanged I'll also swap i, i1 and i2 for s, start, count and after, which match what TextWatcher actually passes in. The method is empty, so only the signature changes.

This should change no behaviour. Parameter names don't affect overriding. The field is package-private, though, so anything else in the package that reads watcher.shipment needs a look and would have to be updated. In ThousandsSeparatorWatcher, the later methods probably use the field too, so every use needs renaming along with the declaration. The existing compile and UI checks are enough. A focused test could still confirm that "12500" is formatted as "12,500".